Several pages in the matching flow call methods on the match-order service interface that it does not declare. Examples include blocking a user, checking an anchor, creating a match order, fetching the balance and server time, loading chat and target info, starting a match, and updating the match switch or order status. Because of this the project does not build. Every one of those calls should resolve against the interface, with the argument types and response types the pages already expect. The matching screens can then compile and issue their requests.

Today `MatchOrderApi` is a Retrofit interface with RxJava 1 `Observable` returns. Its existing methods carry `@AuthRequired` and post to real-looking paths such as "match/customer/online_status", wrapping the result in `BaseResponse`. The pages that use it make roughly twenty more calls that have no counterpart here, so those call sites fail to compile. Other service interfaces, such as `UserApiService`, `OrderApi` and `LiveApiService`, have the same gap. I'm filling them in parallel in the same style, so the approach should stay uniform.

The least invasive fix is to declare exactly the missing methods on this interface and leave the call sites alone. I could reroute the pages to existing methods, for instance send `queryOnlineStatus` through `getOnlineStatus`, since both take a `RequestBody` and return `OnlineStatusBean`. That would mean editing many pages and guessing that the two are equivalent. So each missing name gets its own declaration. Each one posts to a path equal to its method name, and a short comment above the block says so. Those paths are a convention I have to choose, not something the lines confirm matches the server. The real endpoint for each one still needs checking. Unlike the existing methods, the new ones carry no `@AuthRequired`, and whether they should is also worth a look.

The signatures have to match how the pages call them. Where a page builds a body, the method takes `@Body RequestBody`. Where it passes loose values, each becomes a `@Query`: `getChatInfo` takes chatTargetId, customerId and an int, `getMatchCallList` takes a string and a long timestamp, and `getUserInfo` takes a long. A few parameter names like `arg1`, `arg3` or `str` are unclear. I keep them as query names for now, but they likely don't match what the backend expects. `getBalance`, `getServerTime` and `getTryChatInfo` must return the beans the pages read (`OrderRoomOpen`, `TimeStamp`, `TryChatBean`). `OrderApi` also has a `getBalance`, with a different parameter and return type. That is fine because the two live on separate interfaces. `blockUser` likewise differs between this interface and the user service.

The new return types pull in beans from other packages: `CustomerCenterBean`, `CustomerHomeBean`, `RelationBean`, `ChatLimitBean`, `ChatMatchDualBean` and `UserRCheckResultBean`. Those imports go at the top. I'm also importing `QueryMap` to match the other interfaces, though nothing here uses it yet. Types already referenced in this file, such as `MakeOrderBean`, `MatchOrderStatusBean`, `SwitchStateBean` and `OnlineStatusBean`, should already be imported. I should confirm that while compiling. The remaining service interfaces get their own blocks, and the whole module has to build together.

The first test is that the module compiles with all page call sites intact. Beyond that, a Retrofit test against a mock server should pin several things down. Each method should issue a POST to the path equal to its name. Query-based methods such as `getChatInfo` and `getMatchCallList` should encode each argument under its declared query name. Body-based methods should send the supplied body unchanged. A sample JSON response should also deserialize into the declared bean inside `BaseResponse`, particularly for the list-typed `getMatchCallList`.